When a freebet is offered, its dialog should show the minimum odds exactly as the server sent them, for example 1.70. The freebet is currently built from a float odds value, which probably loses that formatting. Users need to see the server's real threshold.

BonusesInfoTest checks a standalone helper, BonusesInfoKt.convert(sum, koef, matchId). It takes a BigDecimal sum, a Float koef and a Long match id. It returns a BonusFreebet, or null when the sum or the odds are missing. Passing the odds through a Float probably drops the server's formatting, such as the trailing zero in 1.70. I am changing how the freebet gets its odds, so this helper's contract no longer holds. Its test, freebetNeedsAllThreeValues, should go rather than be reworked around a float I am moving away from.

The behaviour that matters is what the user reads. So I am pinning it end to end in MainActivityTest instead. After tapping the freebet, the dialog's textView_freebet_koef must read "2. Выберите исход с коэффициентом не ниже 1.70", followed by the existing check that the positive button opens match 1003. The remaining getWelcome and getFreebet assertions in BonusesInfoTest stay. I still need to look at whether a freebet with missing odds or sum is still rejected somewhere, and whether a test covers that.